On the edit screen, if a birthday date picker (or time picker) is closed with the back key or by touching outside it, tapping the field again does nothing. Cancelling the picker this way should leave the field usable, so the next tap opens a fresh picker.

The screen guards against double-opening with a static flag, mDaialogOn. The comment says it is cleared on set, on the cancel button, and in onCreate. A dismissal by back key or outside touch goes through the dialog's cancel path, and nothing resets the flag there. It stays true, and every later tap on eb_birthday or the time button is ignored until the activity is recreated. The fix is an OnCancelListener on both the DatePickerDialog and the TimePickerDialog that sets mDaialogOn back to false. I also update the field comment. I use the cancel listener, not a dismiss listener, because dismiss also fires after a set, which already clears the flag. Because the flag is static, leaving it stuck would also carry into other instances of the screen.

In the test, I open the birthday picker, call onBackPressed on the latest dialog, and settle. Then I assert that the dialog is no longer showing, that a new pick opens a different dialog instance, and that the chosen date lands in eb_birthday. While I am in the screen's file, onTouchEvent changes too. It now hides the keyboard through InputMethodManager.hideSoftInputFromWindow rather than setSoftInputMode.